The Wi-Fi list screen, and a sibling screen in the same area, depend on a Wi-Fi helper class and a list-row binding class whose names and methods are single letters. Calls like a(), b(), c() and a binding with four different a(...) overloads say nothing about what they do. That makes the connect flow hard to follow and easy to break. These screens should use a clearly named Wi-Fi helper and the named binding for the Wi-Fi row layout, like other screens already do. Behaviour must stay exactly the same: scanning, listing, signal icons and joining a network.

WifiListActivity holds an `ah` instance as mWifiAdmin. In onCreate it calls a() and then b(). It feeds c() into an ObjectAdapter for R.layout.item_wifi. When the user enters a password, it calls a(s, targetSSIDPWD, 3) to get a WifiConfiguration, then a(wcg) to get a network id, then b(netID) to join. The row binding is cast to `bf`, and four overloads of a(...) take the SSID string, the ScanResult, the click listener and the icon resource id. What any of these do is unclear from their names. The only clues are the types and the surrounding comments. With four a() overloads on the binding, a wrong argument type would silently set a different variable.

The fix I want is a small, named helper over WifiManager in com.pridarix.client.photo, called WifiHelper. It has enableWifi(), scan(), getScanResults(), createConfiguration(ssid, password, type), addNetwork(config) and enableNetwork(netId). The activity then uses WifiItemBinding with setText, setScanResult, setClickListener and setImageRes. PointWifiActivity already uses WifiItemBinding and a getScanResults() call, so this brings the screens into line rather than inventing something new. I could call WifiManager directly from the activity. But OPWifiListActivity does the same enable/scan/list sequence, so one shared class is better than two copies of that logic. createConfiguration can delegate to the existing WifiUtil.createWifiInfo. That keeps the configuration logic in one place instead of re-deriving it.

The behaviour has to match what is there now. enableWifi only turns Wi-Fi on when it is off. scan just starts a scan, and results are read separately. That matters for the refresh path, where scan() and getScanResults() run back to back on the io scheduler and the result is emitted after a 3-second delay. The type argument 3 stays, and I'll document it as WPA/WPA2 alongside 1 for open and 2 for WEP. The signal-icon thresholds in onBindObject2View stay the same; only the setter name changes.

The main edge case is a refused network. WifiManager.addNetwork returns -1, and the activity passes that id straight on. I'll make enableNetwork return false for -1 without calling the manager. The existing `if (ret)` branch then naturally skips registering the receiver. getScanResults can be empty, which the adapter already handles as an empty list. Passing true as the second argument to WifiManager.enableNetwork joins the chosen network and drops the others, which matches "无论WiFi设置过没设置过都要连".

Beyond this file, OPWifiListActivity needs the same import, field and call changes, including its per-branch icon calls. The binding generated for item_wifi must be named WifiItemBinding with variables text, scanResult, clickListener and imageRes. PointWifiActivity should point at R.layout.item_wifi so it casts to the same binding. Any other users of the old helper or binding still need a look, so nothing is left referring to them.

A test should pin down that enableNetwork(-1) returns false and never reaches WifiManager. It should check that createConfiguration passes the ssid, password and type through unchanged, and that enableWifi does nothing when Wi-Fi is already on. On the UI side, binding a row should set the SSID text, the ScanResult tag, the listener and the expected icon for a few levels around the thresholds, for example -101, -81, -51 and -40.